Opening a provider's API-key page from the LLM config card's link row and from the API key row's icon button should go through one shared URL-opening action. That way both entry points open the provider's page the same way and don't drift apart.

Right now the card's link row is clipped to a rounded shape of 8 and made clickable with a new `OpenProviderUrlAction(modelProvider, context)`. The API key row's `IconButton` builds the same action from `selectedProvider` and `context`. That button only appears when `StringUtils2.startsWith(selectedProvider.helpText, "http", false)` holds. I want both call sites on the shared URL action instead. It takes the same provider-and-context pair, so each call site only needs a different constructor. The other arguments to `knot` and `IconButton` stay as they are, and so does the surrounding group structure.

The row guards on `helpText` starting with "http". The card's link row has no such check here, so I need to make sure the shared action behaves sensibly when the provider's URL text is missing or isn't http. Once both sites move over, `OpenProviderUrlAction` is probably unused; I still need to search for other references before deciding whether it stays.

A test should check two things. Tapping either the card link or the row's icon opens the provider's page, and both entry points produce the same launch for the same provider.